The main screen tests each carry their own teardown and lean on fixed waits to catch the app mid-connection. The two tests for a tap while connecting and for a check answer arriving after the tunnel has dropped assume that one second in, the tunnel is connected and the connectivity check is in flight. Nothing guarantees that, so these tests can pass without ever exercising the race they are named for. I want them to act at the moment the tunnel reports connected, and I want teardown to be shared across the test classes rather than repeated in each one.

Today MainActivityTest has its own @After that calls Host.reset() and Backend.stop(). The splash test has its own @After as well, plus a class-level backend start and stop. The other test classes change with this one so that each extends Host and drops its own teardown. Making MainActivityTest extend Host follows the same pattern and lets me remove its @After and the org.junit.After import. I am assuming Host now runs the reset and stops the backend after each test. I still need to check that it does both, and that it also clears any V2rayController stats listener a test registers. Otherwise a listener from one test could fire in the next.

The real problem is in two tests. aTapWhileConnectingCancelsAndNoServerSwitchFollows taps, waits Host.after(1000), asserts "CONNECTING...", taps again and expects DISCONNECTED. aCheckAnswerAfterTheTunnelLeftConnectedIsDropped taps, waits a second, then calls V2rayController.StopV2ray. Both rely on the one-second mark falling after the tunnel reports connected and while the first check is still out. If the check has already answered by then, or the tunnel has not connected yet, the tests still pass but cover a different path. The interleaving they are named for is the one thing they cannot promise.

Rather than tuning the delay, I register a stats listener through V2rayController.registerV2rayStatsListener and act when state equals STATE_CONNECTED. That is the exact moment the check goes out. In the cancel test, the listener records the status text, performs the second tap, then records status together with txt_server. In the drop test, the listener calls StopV2ray(main). The remaining steps stay the same: Host.after(1000), then waiting for the fail log or the single CHECK request and settling.

I collect the observed texts into a list and assert on it after the click, instead of asserting inside the callback. An assertion thrown from inside the listener might be swallowed by whatever dispatches the stats, and then the test would not fail. Comparing the list with exactly "CONNECTING..." and "DISCONNECTED: you are disconnected,tap to connect" also pins that the connected branch ran once. If the listener fired again, or never fired, the list would differ. The early return for non-connected states keeps the listener inert on other updates. After the second tap or the stop, the state should leave connected, so it should not fire again. That is worth confirming against how often stats are emitted.

I also rename the helper main() to openMain(). Every test holds a local variable named main, so the old call read as main = main(). Since the class now extends Host, a distinct name also avoids any possible clash with a member there. ArrayList, Arrays and List become imports. The remaining tests only change the helper call.

These tests should pin down three things. A second tap while the check is in flight shows CONNECTING... just before the tap and the disconnected texts just after. The in-flight check still runs out and logs one failure without switching server. A check answer that arrives after the tunnel has stopped leaves the status at DISCONNECTED. The shared teardown should leave each test starting clean, which running the classes together in one JVM would expose.